The two routines in TcpClient that build and send monitor data keep their intermediate values in variables named `s11` and `sb`. The names say nothing about what the values hold, and `sb` reads like a StringBuilder even though it is a plain String. That makes the hex framing and encryption steps hard to follow and easy to get wrong when editing. I want these values named for what they are: the monitor payload, and the framed outgoing packet. Bytes written to the socket, the business data handed to BusinessDataBean, and the log output must all stay exactly the same.

Both routines follow the same pattern. First, `PacketBuilder.buildMonitorData` is called with the context, cid, reqId, start time, a result code, the transfer interval, a type argument and the device id. The first routine passes `flag` as the type and clamps `ret` with `ret != 999 ? ret : 0`. The second passes `readertype` and writes the clamp as `ret == 999 ? 0 : ret`, which gives the same result. That string lands in `s11`. Next, `sb` starts empty and is reassigned to the framed value. In the first routine, for `flag` "0" or "1", that means "DBDBDDBB" plus the hex of `s11`, and the whole thing then goes through `encryptJNI`. For any other flag, the prefix is joined to the `encryptJNI` result of the hex. The first routine then writes `HexCodec.hexToBytes(sb)` to the output stream. The second routine always uses the prefix-then-encrypt form and stores the result in a BusinessDataBean with flag "02", a biz time and the stored token.

The problem is readability, not behaviour. `s11` is opaque. `sb` suggests a StringBuilder, yet it is a String that is overwritten step by step. Anyone reading the flag branches has to hold in mind which variable is the raw payload and which is the wire packet. That matters here, because the branches differ in exactly where the prefix sits relative to encryption. I will call the payload `monitorData` and the framed result `packet`. Those names match what they carry and what happens to them next. The same kind of renaming is going on elsewhere in the codebase: TravelCardReader, EidSignController and EidSdkImpl get descriptive names too. This change follows that direction.

The code also invites bigger cleanups. The "0" and "1" branches are identical and could be merged. The empty-string initialiser followed by an immediate reassignment could be dropped. The two routines could share a helper. I am leaving all of that alone. A merged condition or a shared helper changes control flow, and any slip in prefix-versus-encryption ordering would quietly change what goes on the wire. A pure rename can be checked by eye. I am also keeping the log texts "  sendSD  s11 = " and "  sendSD  str = " exactly as they are. Someone may grep logs for those labels, and changing them is a separate choice from renaming locals.

The edge cases here are about completeness. Every reference has to move together: the log calls, both assignments in each flag branch, the else branch where `encryptJNI` wraps the hex of the payload, the `hexToBytes` call, and `setBusiness_data` in the second routine. A missed reference would be a compile error, not a silent bug, since both old names go out of scope. I also need to make sure neither new name shadows a field or another local in these methods. That is probably not an issue, but it needs a look.

Nothing outside these two methods refers to the locals, so no other code in this file has to change for the rename. The related renames in the other files are independent. They touch parameters and locals there, such as `readTravel` parameter names and callback argument names, and do not depend on this file.

A test should pin down that the output is unchanged. For the first routine, it should cover each flag path: "0", "1", and some other value. It should check that the bytes passed to `writeBytes` match what the current code produces for a fixed input, using a stubbed `encryptJNI` where needed. For the second routine, it should check that the BusinessDataBean gets the same business data and the flag "02". Ideally it should also confirm that the logged lines keep their current labels.